The astral cabinet does not behave as its own block. Its block entity reports Farmer's Delight's cabinet type instead of the astral cabinet type registered under "enigmaticdelicacy:astral_cabinet". That type probably does not accept our block and probably saves the wrong id, so storage and reloads are at risk. Placing an astral cabinet should give a working cabinet that is saved and reloaded as the astral cabinet.

Right now the astral_cabinet type's factory passes in CabinetBlockEntity::new. That constructor names Farmer's Delight's own cabinet type, so whatever the factory builds reports FD's type and not ASTRAL_CABINET. The block is a plain CabinetBlock, and its own block entity factory probably builds through FD's type too. So our registered type is likely never used, and the entity at an astral cabinet is tied to a type that lists only FD's blocks. I can't hand our type to the constructor. A dedicated subclass file would work, but an anonymous CabinetBlockEntity inside the factory is enough: it only needs to return ASTRAL_CABINET from m_58903_. ASTRAL_CABINET is filled in later by the ObjectHolder, but the getter only reads it at runtime, so that is fine.

The block needs a matching change. I'll make the astral cabinet an anonymous CabinetBlock whose m_142194_ creates the entity through EnigmaticDelightTiles.ASTRAL_CABINET.m_155264_. That needs the BlockPos, BlockEntity and BlockState imports. A test should place the block and check that its entity is still a CabinetBlockEntity, that it reports ASTRAL_CABINET, that the type is valid for the block state, and that saved data carries the astral_cabinet id.